Dragging the floating ball slowly does nothing. Each small move event falls under the 10 px threshold and then resets the reference point, so the ball never follows the finger. Slow drags should add up so the ball moves once the finger has gone far enough in total.

In the ACTION_MOVE branch of FloatView's touch handling, I read mRawCurrentX and mRawCurrentY (the Y adjusted by titalbarHeigh) and call updateViewPosition only when either axis differs from mRawStartX/mRawStartY by at least 10. The trouble is that mRawStartX and mRawStartY are overwritten with the current position on every move event, whether or not the ball moved. The threshold therefore compares each event only against the one before it. A slow drag sends many events that each move a few pixels, so none of them reaches 10 and the ball stays put. The existing comment says exactly this.

The fix is to update the reference point only inside the branch that calls updateViewPosition, so small deltas add up against a fixed anchor. Dropping the threshold would also make slow drags work, but the threshold is probably what keeps a tap from being read as a drag, so I keep it. The comment needs rewording to describe the new behaviour. I still need to check how updateViewPosition and the ACTION_UP click handling use mRawStartX and mRawStartY. A test should pin down that a series of moves of a few pixels each eventually moves the ball, and that movement under 10 px on both axes does not.